The authentication presenter, with its verify-code, check-verification and profile-account use cases, is built by another component file instead of the fragment component in this file. The sign-in flow, such as the code login screen, should get its presenter from this component. Each request should produce a fresh presenter whose use cases read from the singleton REST repository and share the singleton auth interactor. The other file should drop its copy so there is one place that builds the authentication chain. This matters because the two copies could drift apart and wire the presenter differently.

Right now the fragment component here has an empty `initialize(Fragment)` and no way to build an `AuthenticationPresenter`. That wiring lives in another file: `createCheckVerificationUsecase`, `createGetVerifyCodeUsecase`, `createGetProfileAccountUsecase` and `createAuthenticationPresenter`, plus a static `authInteractorProvider` accessor on `SingletonCImpl`. I want this component to own that chain and the other file to stop holding it, rather than keeping both and having them drift.

The factories need two things from `SingletonCImpl`. One is the auth interactor, for which I add an `authInteractorProvider` accessor next to `directPayApiProvider`. The other is the REST repository. The use cases read it through `modelRepositoryProvider`, which I point at `impl.repositoryProvider`, the case-92 binding. I should check that `repositoryProvider` really is the `com.melvonex.android.tv.models.repository.Repository` binding and not the direct-pay repository, because the use cases cast the result to `Repository`. The `AuthInteractor` cast in `createAuthenticationPresenter` also needs `AuthInteractor` to be imported in this file, and that still needs a look. I add imports for the presenter and the three use cases. The other file drops those imports, its accessor and its factories. Anything there that still calls `createAuthenticationPresenter` or `authInteractorProvider`, such as `CodeLoginFragment` injection, probably has to move here too or it will stop compiling.

The presenter is deliberately not cached. Each call builds a new presenter and new use-case instances, but they all take the repository and interactor through `Provider.get()`. Whether those are shared depends on how the singleton providers are scoped, which I expect but should confirm. A test should pin down three things. Two calls to `createAuthenticationPresenter` return distinct presenters. Both presenters' use cases receive the same `Repository` instance that `SingletonCImpl` provides. The presenter gets the singleton `AuthInteractor`.